The history screen's presenter no longer builds against the rest of the app. It still calls helper singletons through accessors that have gone away, reads view fields from the history layout binding that no longer exist under those names, and refers to a host-fragment field the base presenter doesn't have. Until it compiles again, the history tab can't show its four lifetime totals, the month labels, or the time and calorie charts. The wanted outcome is a presenter that compiles and fills in each of those views with the same data it showed before.

Right now `HomeHistoryVm` extends `FragmentPresenter<HistoryFragment>` but is written against an older set of names. It calls `TextHelper.Companion` and `WidgetUtils.Companion` for its filler helper calls. It reads `totalLabel`, `timeLabel`, `calorieLabel`, `timeTitle`, `calorieMonth` and `timeMonth` from `FragmentHistoryBinding`. In `makeHistoryJump`, the two posted runnables and the record query that calls `getHostActivity()`, it goes through `this.fragment2`, while `setTotalViews` already uses `this.fragment`. The file is mid-rename, so it can't compile.

The cause is a project-wide rename sweep, and this file hasn't caught up. The neighbouring files show the same kind of move: `AbsVm` becomes `ActivityPresenter`, `AbsFragmentVm` becomes `FragmentPresenter`, `StringCodec` becomes `TextCipher`, and the `util.*` imports move under `app.util`. `MyApp` gets an `INSTANCE` alias and `getAppContext()` on its companion, which keeps the existing `MyApp.Companion.getAppContext()` calls here valid. I'll leave those calls alone. For the two helpers, I'll switch to how they are probably exposed now: `TextHelper.instance` and `WidgetUtils.INSTANCE`. I should check both classes before committing, since the naming differs between them. The method names on them (`viewIntent`, `decryptText`, `dpToPx`, `getColorOrDefault`, `prefixed`, `containsText`) stay as they are.

For the host fragment, I'll use `fragment` everywhere rather than adding a `fragment2` field or alias to `FragmentPresenter`. One half of the class already uses `fragment`, and the anonymous runnables inside `setCalorieHistory` and the time-history loader resolve it as the outer class's field. An alias would keep two names for one object and invite the same split later.

The binding fields follow the layout's current ids, which are probably `firstTotalTv`, `secondTotalTv`, `thirdTotalTv` and `fourthTotalTv` for the totals, plus `calorieMonthTv` and `timeMonthTv` for the month headings. `timeHistory` and `calorieHistory` keep their names. The risky part is the mapping, not the spelling. The old names suggested meaning ("total", "time", "calorie"), while the new ones are only positional. I have to keep the same data going into each slot:
- minutes from `PrefsManager.getLongTotal()` to the first;
- the saved float truncated to int to the second;
- `getLaunchCount()` to the third;
- `getOpenCount()` to the fourth.

I'll confirm that order against the layout so the captions above each number still match the value under them. If the layout's visual order differs from the old field meanings, I fix it here, not by reordering the layout.

Other things to watch: the two chart updates run on a background executor and post back to a handler. The switch to `fragment` has to be applied inside both inner runnables and in the month-record query, or the file still won't compile. Nothing else about the threading changes. `getFormatMonth`, the `ChartItem` building and the `jumpOnce()` calls stay as they are. The filler helper calls return values the code mostly ignores, so changing their accessors doesn't change behaviour.

The first check is that the module compiles with no stale references left in this class. Beyond that, a UI or instrumentation test on the history fragment should open it with known prefs values. It should assert that each of the four total views shows the expected number in the expected position, and that both month labels show the current year and month. It should also check that stepping to the next calorie month updates the calorie month label and chart without touching the time chart.